The shared game state on Game is held in one- and two-letter statics: I for the screen image, T for the canvas, G for its graphics, plus KC, KP and IC. Anyone reading Lib_rc, FW or the tests has to keep a mental table of what each letter means. I'd like these statics to have descriptive names so the rotation helper, startup code and tests read on their own. Behaviour should stay exactly as it is today.

Lib_rc.init builds the drawing surface. For transform 0 it allocates a canvas-sized image into Game.I and points Game.G at it. For any other transform it keeps a separate frame. That frame is canvas-sized for TRANS_ROT180 and has width and height swapped otherwise. Lib_rc.repaint briefly puts a rotated copy of the frame into Game.I. It then calls repaint and serviceRepaints on Game.T so paint draws that copy, and finally restores the frame. None of that logic is wrong. The problem is that I, T and G say nothing about their role, and Game's paint, drawsprait and FW.startApp all reference them. I'm renaming I to screen, T to canvas and G to graphics, and in Game itself KC and KP to key_code and key_pressed and IC to counters. A wrapper or accessor layer would only add indirection around plain statics, so a straight rename is the better fit.

This has to be done everywhere at once, since they are public statics and any leftover reference breaks compilation. That covers FW.startApp, the comment there about the loading screen, and the tests LibRcTest, FWTest and TouchTest, plus comments that mention R, which Game now calls control(). The comment in repaint about serviceRepaints blocking has to name screen instead of I. The existing LibRcTest already pins the behaviour: 360×640 for init(0) and init(3), 640×360 for init(5), and the frame being the same object after repaint. It only needs the new names, and it should pass unchanged otherwise.